The FH home page shows its rows, but two things are missing. The banner never shows the site's latest cards, and the list never shows the popular ones. Today they only appear if something else fetches them. The home's own load should fill both, so users see them without any extra step.

In ShowListRunnable, the success branch makes panelK visible and hides errorContainer and loadingView, and then it stops. Nothing goes on to fetch the latest or popular cards. That is why the test had to build its own OkHttpClient and enqueue a VideoPageCallback to get the banner's latest cards. The fix is to enqueue two more VideoPageCallbacks right at this point, reusing callback.client and callback.request so the same page is parsed again. Kind 4 fills the banner and kind 3 fills the popular list. Each gets a fresh new int[]{0} counter. I reuse the existing client and request rather than building new ones, and I chain from here because this is the point where the home is known to have loaded. The error branch should not trigger them.

Kinds 3 and 4 probably still need a look to confirm how they route to their update runnables. Page type 9 in the banner also needs its title bound to the watch action. The bindConfig doc in FragmentConstants should describe the new chain. The test should wait until the banner adapter reports pageType 9 and popularVideos is non-empty, with nothing enqueued by hand.